The toolbar's back-navigation listener gets its application context from the OAID application class, tying a generic UI component to that specific Application subclass. It should use the shared base application context accessor instead, so it behaves the same wherever the application context comes from.

Right now NavigationClickListener's onClick reports the click to VdsAgent, then asks OaidApplication.getContext() for the "input_method" system service to hide the soft keyboard before the back press. That makes a general toolbar helper depend on an unrelated OAID-flavoured Application class. The project is probably moving to a single context holder, base.AppContext, so I want this listener to read the context from there and drop the oaid2 import. The surrounding behaviour stays as it is: the cast to InputMethodManager, the focused-view check that skips hiding when there is no window token, and the back press itself.

The main risk is that AppContext.getContext() returns null if nothing has initialised it, which would crash on getSystemService. I still need to confirm it is set during application startup, and to find any other callers of OaidApplication.getContext() that should switch over too. A test should check that a tap on navigation hides the keyboard when a view has focus and finishes the page either way.